When the Toutiao native ad loads but its image URL is empty, the adapter reports nothing. The request only ends when the timeout fires. Such a request should fail right away, so the mediation layer can move on without waiting out the timeout.

In the load-success path, ToutiaoNativeAd reads imgUrl and iconUrl from mTTNativeAd and logs both. If imgUrl is non-empty, it builds an ImageRequest and queues it on singleton, and that request's listeners report the outcome. If imgUrl is empty, the branch is skipped and no callback fires. The existing comment says so: the outcome is left to the request timeout. Every empty-image load costs the full timeout before the next source is tried.

I'll add an else branch that calls notifyRequestAdFail with a short reason, " imgUrl is empty". I'm not falling back to iconUrl as the main picture, because the layout probably expects a full-size image. I'll also reword the comment. The sibling native adapters (TTNativeBannerAd, TTJHNativeInters) get the same else branch. A test should feed an ad with an empty image URL and check that failure is reported once and success is never reported.